The date picker dialog code compares the Android SDK level against bare numbers (21 and 14) when choosing how to find the day and month spinners. Readers cannot tell which releases those numbers mean. The checks should name the platform versions they target, with no change in behaviour.

In MyDatePickerDialog the code picks one of several ways to reach the day and month views. On SDK 21 and above it looks up the "day" and "month" ids through Resources.getSystem().getIdentifier. Below that, it uses reflection on the picker class. When SDK is 14 or higher, that reflection reads the mDaySpinner and mMonthSpinner fields. The Chinese comments say these are Android 5.0 and 4.0, but the numbers stand bare, and lint probably flags them. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 21 and 14.

The comparisons keep the same >= operator and the same values, so the branches behave exactly as before. I'm leaving the comments in place because they still fit. No other file needs to change. There isn't really a new behaviour for a test to pin down. At most, it could check that the same view-lookup path is taken on API 21 and API 14 devices as before.